In the customer source detail screen, the history-guide block stores each of the first two follow-up entries in a one-off local variable before passing it on. This is extra noise that makes the block harder to read. It should be tidied with no change in what the screen shows.

The block sets tv_history_guide from the response count. It then reads data.get(0) into a local FollowInfoVo named info and hands it to initFollowItem along with the first row's views. When data.size() > 1, it does the same for the second row through info1. Otherwise it hides ll_guide_2. Each local is used exactly once, right after it is assigned, so neither one carries meaning the call itself does not. I'll pass data.get(0) and data.get(1) straight into initFollowItem and drop both locals. This is purely cosmetic.

I'm not adding an emptiness check, and I'm not reworking the block into a loop over two rows. Either would change behaviour or widen a cleanup. The size guard and the GONE branch stay as they are, so a single entry still hides the second row. Nothing else depends on the locals. An existing screen test, if any, should still see identical row content for one and two entries.